PlaceSearchMapper still calls the project's own CollectionOps helpers for a few list operations, while the rest of the code base is moving to the standard Kotlin collection functions in CollectionsKt. This leaves two parallel helper sets doing the same job. The file should use only the standard functions, and the place-name fallback, the hours text and the filming-kind lookup must behave exactly as they do today.

In this file CollectionOps is used in three spots. The localized place name falls back to the first value of localizedText2.values, and then to place.id. The hours text takes the first value of placeHours.text.values, or null when that map is empty. The filming kinds are gathered into a Set before they are checked against the priority list "drama", "movie", "variety". Each spot calls firstOrNull, toList or toSet. CollectionsKt is already imported here and has functions with the same names and the same meaning, so each call can switch over one for one. After that the CollectionOps import is no longer used and can go. The casts to String and Iterable stay as they are.

I keep the toList step before firstOrNull rather than folding it away. That leaves the behaviour plainly the same: the first element the map's value collection yields, and null when it is empty. The null checks around it also stay. Other files are moving to the same functions, and some calls there need a different shape, such as withoutLast becoming dropLast(…, 1). None of those cases comes up here. Tests should check three things: a place with no localized or Korean name uses the first translation, or its id when there are none; empty hours translations give null hours text; and the drama/movie/variety priority still picks the same kind.